WorkFilesBean is changing so that `spaceName` and `spaceId` become non-nullable strings that default to empty, which makes the file payload built by UploadService consistent. Once that lands, UploadService no longer compiles, because it still passes null for those two fields. Upload must keep building local files, copied files and the video cover entry exactly as it does now. The only change is that an absent location shows up as empty.

UploadService builds WorkFilesBean entries in three places. There is one for a locally published net image, which has an empty `id`. There is one for a copied publish, which carries a SpaceBean. The third is the "5" cover entry for video, sized from `picList.first()`. All three pass null positionally for `spaceName` and `spaceId`. With those parameters becoming `String` instead of `String?`, the nulls are type errors. I could make the types nullable again, but the point of the bean change is that downstream code can treat the fields as plain strings. So I'll pass "" at each call site, which matches the bean's own default. Named arguments that simply omit the two fields would also work. However, the calls are positional and also set `orderSort` after them, so substituting "" keeps each call's shape.

Behaviour changes only in serialization. Gson probably omits null fields by default, so the JSON will now likely carry `spaceName` and `spaceId` as empty strings, and whether the server treats "" the same as missing still needs a look. The cover path relies on `picList` being non-empty, and that assumption is unchanged. A test should build each of the three entry kinds and assert that both fields are "" and that `orderSort` still matches the index, or 0 for the cover.